Presenter classes import their view contracts, such as OnboardingCityServedInterface, from the ui.interfaceContracts packages. That makes the presenter layer depend on the UI package tree. The contracts should be reorganised so presenters no longer reach into ui.interfaceContracts, with no change in behaviour.

This file imports OnboardingCityServedInterface from ui.interfaceContracts.OnboardingInterfaces, next to repository and utils imports. The same pattern repeats across many presenters: WelcomeAndSignInScreenInterface, AddClientInterface, SearchCriteriaListInterface, ViewAgentProfileInterface and others all come from that UI contract tree. As the contracts move out of that package, each of these fully qualified imports would point at a type that is no longer there, and the build would fail. So I drop the import here and in every sibling presenter, rather than rewriting each one to a new path. That only holds if the interface lands where this file can resolve it without an import, probably the presenter's own package. I still need to confirm that for each contract.

The body of this file should keep using the simple name OnboardingCityServedInterface unchanged. The other imports stay as they are, including StringUtils, FinalValues and GoogleSignInUtils. Every view that implements these contracts and every fragment that references them also needs its imports updated, and I still need to check those. There is no runtime behaviour to test. What needs pinning down is that the whole project compiles, and that no leftover reference to the old ui.interfaceContracts paths remains anywhere.